The share screen reached from the editor's share menu item has no test coverage. Nothing checks that the edited image actually reaches WhatsApp, Facebook, Instagram, Telegram or the generic chooser, that an ad appears when the user comes back from another app, or that the user sees "Falha! Reinicie o app." when there is no image or the target app cannot be opened. The banner size chosen for short versus tall screens is also unchecked. I want tests that pin down all of this so regressions in sharing, which is the app's main output, are caught.

The editor's share action starts the share screen with an intent that carries the image. That screen offers a button per target app plus a generic share button, and it holds an ad banner whose size it picks from the screen height. It exposes adSize and adShowing. Because I only want to pin down behaviour, this work stays inside EditorTest. I can get a real intent by clicking action_share on the editor and reading the next started activity, then build ShareActivity from that intent with an ActivityController. That is better than hand-crafting an intent, because it also checks the handoff from the editor.

The first test walks bt_whatsapp, bt_facebook, bt_instagram and bt_telegram in order. For each one it checks that the sent intent targets com.whatsapp, com.facebook.katana, com.instagram.android or org.telegram.messenger, and that EXTRA_STREAM is a content Uri. A file Uri would break on modern Android, so I check the scheme. bt_share has to produce an ACTION_CHOOSER intent instead. On the default test screen the banner height should be 150. I idle the main looper after setup in case the ad loading posts work.

To cover "show the ad on return", I drive the controller through pause, stop, restart, start and resume, which is what happens when the user comes back from the external app. Then I assert adShowing. For the failure path I turn on checkActivities on the application shadow. Robolectric then rejects intents that nothing resolves, so a WhatsApp click should hit the activity's error handling and show the "Falha! Reinicie o app." toast. I'm assuming the activity catches the resolution failure and does not crash. If the test errors out there, the activity itself needs a look.

The second test runs under the w411dp-h891dp-xxhdpi qualifier, a tall phone, and expects a banner height of 250. That confirms the height threshold picks the larger banner. The same test builds ShareActivity with no intent extras. Clicking bt_share must start no activity and must show the same failure toast, so a missing image is reported instead of sharing something empty. I need imports for ShareActivity, ActivityController and Config.